Several files import Compose's TextFieldValue under the alias PhoneInputEvent. This includes the amount and take-profit/stop-loss fields, which have nothing to do with phones. The misleading name hides what the type is, so those files should refer to it by its real name.

Today PageStateReducer imports androidx.compose.ui.text.input.TextFieldValue as PhoneInputEvent. It builds the country-code field value with it: "+$code" with the cursor at code.length + 1, or the bare code with the cursor at its length. The same alias appears in PhoneChangeListener, TradeOptionTextField, OrderReducer and the position flow. In those last files it wraps amounts and stop-loss values, so "event" is simply the wrong word. I drop the alias and use TextFieldValue directly rather than renaming the alias to something else. Another alias would still hide a well-known Compose type.

This is a pure rename with no behaviour change. Text and selection arguments stay identical, so the cursor placement is unchanged. Each file that imports the alias can switch on its own, since an import alias is local to its file, and the build does not break in between. Existing reducer tests for the code field's text and cursor should keep passing untouched.